In the map location picker, clearing the search box shows the search history again, but a suggestion response that arrives afterwards can overwrite it. Fast typing can also let an older response replace newer results. Suggestions shown should always match what is currently in the box.

Right now onTextChanged sends a suggestion request on every edit, including the one that empties the field. When the text is empty, the history is restored first, but the request still goes out. Its onResponse callback in requestSuggestShop fills the list with whatever result comes back. So a late response for "" or for an earlier keyword replaces the history or the current results. Responses can also arrive out of order, so older ones can win.

The least invasive fix is to make keywords final and, at the top of onResponse, return early when keywords is empty or no longer equals mEdit's current text. I could instead skip sending the request for empty text, or track a request counter. But the staleness check inside the callback handles both the empty case and out-of-order replies in one place. It also needs no new state. The doc comment on onTextChanged needs updating to match. A test should type a keyword, clear the field before the reply arrives, and check the history stays. It should also check that a reply for an older keyword is dropped.